When the conversation screen's view is destroyed and recreated while the same fragment instance survives (for example, returning from the back stack), the screen keeps using state tied to the old view. It should rebuild its content and controller against the new view each time.

In onCreateView I build a fresh StatusLayout as rootView. Later, contentLayout is only assigned when content is set up, and the MainConversationViewController is created only when tuple is null. Both are fields on the fragment, so they outlive the view. After the view is torn down and onCreateView runs again, tuple is still non-null. The controller stays bound to the old viewBinding and the old views, and the new rootView never gets a working controller. contentLayout probably points at a detached layout too.

The simplest fix that keeps the existing null-guard pattern is to clear contentLayout and tuple at the start of onCreateView. Then the later checks treat each new view as a first run. I could clear them in onDestroyView instead, but resetting at creation also covers any path where onDestroyView's cleanup is skipped. I'll update the comment to say the controller is per view, not per instance. It still needs a look whether the old controller holds listeners that should be released. A test should recreate the view on the same fragment and check that a new controller is bound to the new binding.